The notification restoration implementation class is named `c_2`. That name says nothing about what the class does, so the test and the helper that refer to it are hard to read. It should carry a descriptive name, and every reference to it should keep compiling and behaving as before.

The test notificationIsRestoredWithFlagsZeroByDefault imports `c_2` from the restoration impl package and builds it with the application context. NotificationRestoreHelper.processNotification casts a NotificationRestorer to `c_2` before calling processNotification with the notification and flags. Its KDoc says a ClassCastException is thrown unless the restorer is actually a `c_2`. It is unclear why the class has such an opaque name, but it makes both call sites cryptic. I'm renaming it to NotificationRestoreProcessor, which matches what it does: it processes notifications for restoration.

This is a pure rename. I'm not replacing the cast with an interface method, because that would change behaviour, and the documented ClassCastException contract should stay as it is, with only the class name in the KDoc updated. The class declaration itself and any other references still need a look. The test already pins the existing behaviour, the default flags of zero, and it only needs the new type name. It should still pass unchanged once everything compiles.